Parameter null checks across the app go through several helpers. Some code calls f2.i_2.e, other code calls NullChecks.checkParameter, and equality in a few places uses f2.i_2.a. The names say nothing, and a reader has to look each one up to learn it is a non-null guard. ActionButtonContent still calls f2.i_2.e in every branch of its label switch. I want every null guard in this class, and in the other files that use these helpers, to use the standard Kotlin runtime calls. The checked values, the receiver names in the messages and the rest of the behaviour must not change.

ActionButtonContent picks a button label by index. Cases 0 through 8 each have a label, and the default covers index 9 and any other value. Every branch starts by guarding layoutScope with f2.i_2.e and a receiver name. The name is "$this$TextButton" for cases 0, 1 and 3, "$this$OutlinedButton" for case 5, and "$this$Button" for the others, including the default. After the guard comes the skip test, (intValue & 17) == 16 combined with composer.x(). The branch then returns T1.m_2.a.

The guard itself works. What I am fixing is naming and consistency. f2.i_2.e is an unclear name, so every reader has to look it up to learn it is the non-null parameter check. Other classes use NullChecks.checkParameter, and some compare values with f2.i_2.a. Kotlin's own Intrinsics.checkNotNullParameter says exactly what it does, so I will move everything onto that one well-known call.

In this file the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics. Then I replace each f2.i_2.e(layoutScope, name) with Intrinsics.checkNotNullParameter(layoutScope, name) and leave the name string untouched. The receiver names matter because the code comment ties them to the button kind each label is for, so all ten strings stay exactly as they are. The skip condition, the composer.L() call and the return value do not change. I considered writing a small local helper around the check, but that would just add another unclear name, which is the problem I am removing.

The same swap applies in the other files. In GameSpecs, ScreenParams, GameStateContent, ItemSelector, RoomRelay, EndpointEventTask, Joining and PlayerBadge, f2.i_2.e becomes the Intrinsics check. NullChecks.checkParameter in ActionButtonContent2 and ReadyButtonContent gets the same treatment. Joining and PlayerBadge also use f2.i_2.a inside equals, and that becomes Intrinsics.areEqual. I still need to confirm that areEqual treats two nulls and a null against a non-null the same way i_2.a does. ScreenParams has a comment that names i_2.e, so its wording must no longer name the old helper. ItemSelector still imports f2.u_2 for the class key, so only the i_2 import goes there. Files that named f2.i_2 fully qualified need the new import added. Files that imported i_2 should have that import replaced, not left behind unused.

There is one edge case to check. If a project-level rule treats null-check failures specially, I should see whether f2.i_2.e or NullChecks.checkParameter differ from Intrinsics in the exception type they throw or in the message they build. If they do, any caller or test that matches on that message could notice. ItemSelector casts before it checks, so a wrong type still fails at the cast, as its comment says. That ordering stays as it is.

A test should pass null as layoutScope for each index from 0 to 9 plus one out-of-range value. Each call should throw, and the message should carry the expected receiver name. A non-null call with flags 16 and a skipping composer should take the skip path and return the unit value. Constructing Joining or PlayerBadge with a null argument should throw. Their equals results should be unchanged for equal, unequal and null fields.